The wheels in the city picker feel dead. A quick swipe stops the instant the finger lifts, with no momentum carrying the list on. Any part-row offset left at release is simply dropped, so the rows jump into place instead of settling. The wheel should behave like a normal picker wheel: a flick keeps it spinning and slows it to a stop, and any release ends with the rows moving smoothly onto the nearest row. Picking a city from a long list with single drags is slow and feels broken.

Today WheelView handles ACTION_UP and ACTION_CANCEL by calling justify(). If scroller.isScrolling is set, justify() calls doScroll(-scrollingOffset), clears isScrollingPerformed and scroller.isScrolling, zeroes scrollingOffset and invalidates. The drag has already moved the current item past every half row, so the leftover offset is thrown away in one frame. The class comment says the scroller, fed by WheelMessageHandler message 0, animates a fling "when one is started on it". Nothing ever starts one, though, so the Scroller and the handler are wired up but never used on release.

I want to feed the touch stream to a GestureDetector whose onFling starts scroller.scroller.fling with the negated Y velocity, using the full int range as bounds. It resets lastFlingY to 0, drops any pending messages 0 and 1, and posts 0. When the detector does not take the event and it is an ACTION_UP, I still go through the handler instead of keeping justify(). I call startScrolling, set lastFlingY to the scroller's current Y so the step moves nothing, and post message 0. That step falls through to the justify step. It scrolls any leftover offset of more than a pixel onto the nearest row (WheelScroller.fling) and then ends the scroll with message 1. This gives one settle path for both cases, and no second copy of the settle logic lives in the view. I probably need to check that startScrolling sets the state the handler expects. ACTION_CANCEL no longer has its own branch, so I need to check what a cancelled drag leaves behind.

Clearing messages 0 and 1 before each post matters. A new fling or release must not race a justify or finish still queued from the previous gesture. The class comment needs rewriting to describe this flow.

The city-picker test's turn() helper lifted the finger 10 ms after a fast move. With a detector in place, that would now read as a fling and spin the wheel past the intended row. The helper should rest the finger at the final position for a while before ACTION_UP, so there is no fling and no leftover offset. It then needs to idle the paused main looper so the justify and finish messages run before the test asserts. The test should pin down that a whole-row drag lands exactly on the expected item once the looper has idled.